The last known location fix is written from the location callback and read by many screens. It should be published reliably across threads. Screens falling back to the Beijing default point should read it without forced non-null assertions, while behaving exactly as before.

Today `getDefaultPoint` calls `LocationHelper.getLastKnowLocation()` three times. The first call is a null check, then it returns `LatLng(39.908692,116.397477)`. Otherwise the other two calls read the fix and use `!!` to get latitude and longitude. The helper is changing: the last fix will sit in an atomic holder, and `getLastKnowLocation()` will return a platform type instead of `AMapLocation?`. After the explicit null check, the `!!` is only noise, so I drop it here as in the other screens. The logic stays the same.

I keep the one-line repeated-call form rather than capturing the value once with `let`, as `AdjustmentActivity` does, so this matches most siblings. Each call still reads the holder again. That holds up only if the fix is never reset to null between the check and the reads. From `onLocation` it is probably only ever replaced by a newer valid fix, but that needs a look. A test should check that with no fix the default coordinates come back, and after a fix its latitude and longitude do.